In the image-saving code in BaseActivity, the variable holding the copied image's name is called destinationPath, but it only holds a bare file name, which misleads readers. The gallery-scan broadcast also builds a redundant File from a path it already has. Tidy both up. Saving and gallery behaviour should stay exactly the same.

On success, the save callback makes a name from System.currentTimeMillis() plus ".jpg" and creates the copy as new File(destination, destinationPath). It copies the image with copyFile and then sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks up the image. The name destinationPath suggests a full path, but the value is only the file name, and destination is the folder. Renaming it to fileName makes it match what it holds and fits the nearby comment about each image getting its own name. The broadcast wraps copy.getPath() in a fresh File, which just rebuilds copy, so I pass copy to Uri.fromFile directly.

Both edits are pure refactoring. The resulting Uri and the file written stay the same, and so does the error path that dismisses loading and shows the toast. The variable is local, so nothing else needs renaming. A test, if any, should check that the saved file lands in destination with a timestamped .jpg name and that the scan broadcast carries a Uri pointing to that file.